The app's web view currently lets HTTPS pages load plain-HTTP subresources, because its mixed-content setting is a bare number that few readers recognize. Pages should never mix in insecure content, and a test should guard the setting against regressions.

CommonWebView calls setMixedContentMode(0) inside its SDK 21+ branch. As far as I know, 0 is the always-allow value, so mixed content is permitted. A bare literal also hides what was intended. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I'm not choosing the compatibility mode, because the aim is to block mixed content outright. The cookie setup in the same branch stays as it is. Below SDK 21 nothing changes, since the call is guarded.

In MainActivityTest's loadsGoUrlElseTheWebUrl, after the go_url load, I'll check that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. This only works if the test runs at SDK 21 or above; otherwise the branch is skipped and the shadow keeps its default. That is probably the case, but I still need to check the test configuration.